The job details screen event has a misleading constructor parameter. It is named cityName, yet the caller passes the job title, and the doc comment's example uses a city. The event's path is really built from the title, the same path the job's apply screen uses. The parameter name and documentation should say title so that readers and callers are not misled about what goes into the screen name and url.

Today JobDetailsScreenEvent takes id and cityName and interpolates them, unescaped, into "/avoimet-tyopaikat/$cityName/$id". That string is the screen name and is also written to the "name" and "url" properties of the screen object. The only caller, JobDetailsEventSenderImpl.sendViewEvent, passes job.title as cityName. So the output is already title-based, and only the naming and the comment's "tampere" example are wrong. I rename the parameter to title and update all three interpolations. The doc comment's example becomes "Myyjä", and the comment notes that this matches the apply screen's path. I keep the no-escaping statement, since a title with spaces, slashes or non-ASCII characters still goes in verbatim.

The runtime behaviour does not change. Because the caller uses named arguments, it must switch from cityName = to title =, or it won't compile. Any other named-argument callers need the same update and still need a look. I'm not switching the value back to a city: the title is what's sent now and it lines up with the apply path. A test should pin down that id "123" and title "Myyjä" give "/avoimet-tyopaikat/Myyjä/123" for the screen name, name and url, with contentId "123".